The lottery binding classes set view visibility with bare integers such as `hasRed3 ? 0 : 8`. A reader has to remember that 0 means visible and 8 means gone, and some of these files carry comments just to explain that. I want these visibility assignments to use the platform's named visibility values, so their intent reads directly and the convention cannot drift between files. Nothing the user sees should change: the same views show and hide under the same conditions.

In LotteryResultBinding2, each visibility field is a ternary on a boolean. This covers trialNumberVisibility from hasTrialNumber, and the red1 to red7 and blue1/blue2 visibilities from their hasRedN/hasBlueN flags. Every one except red6 returns the literal 0 when true and 8 otherwise. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes only readability, not behaviour. The sibling bindings (LotteryDrawBinding, LotteryBallBinding3, LotteryDigitResultBindingImpl, NumberBonusItemBinding) use the same pattern, including the inverted form for blank URLs where true yields 8, so they need the same treatment for consistency. In the inverted cases I have to keep the order right: blank maps to GONE and non-blank to VISIBLE. Each file also needs android.view.View imported if it doesn't already have it, which I still need to check.

One line here, red6Visibility, uses `hasRed6 ? 0 : goneVisibility`, where the local goneVisibility is 8. It already resolves to the same value as the others, so I leave it alone rather than rework that local. I'm also not touching the explicit `trendVisibility = 8` branches or the dirtyFlags logic, because this is purely a naming pass. A test should check that for each hasRedN/hasBlueN and blank-URL combination the resulting visibilities equal View.VISIBLE or View.GONE exactly as the old 0/8 did. For example, five reds should give red5 visible and red6 gone.